In the node list, a node whose plan keeps a virtual standby comes back without any virtual standby status. The node menu relies on that status to offer pause or resume for the standby, so it cannot show whether the standby is running or paused. Pausing the standby from the menu also leaves nothing in the list that reflects the new state.

The node list should report the standby state for such nodes. It should read as active right after the plan is created and as paused after the standby is paused, so the menu shows the right action.

When the node list is built, NodeConvertUtil turns each NodeEntity into the node object the UI receives. It copies the D2D protocol, the vCloud properties and the various summaries the entity holds. The entity has no slot for the virtual standby status, so nothing is copied across. The node object probably already has a place for it, since getVsbSatusInfo is what the UI reads, but that place stays empty. As a result, a node protected by a plan with a conversion event looks the same as one without a standby, and the pause/resume menu has nothing to go on.

I plan to carry a D2DStatusInfo on NodeEntity, called vsbStatusInfo, and have the converter pass it through with setVsbSatusInfo. The other option is to have the converter look up the standby state for each node itself. I am rejecting that because the converter is a plain mapping from entity fields. Putting a service lookup per node into it would also mean a query per row on every page. The entity is where the listing query already gathers per-node data. The part that fills vsbStatusInfo from the stored auto offline copy state still needs a look where NodeEntity is populated. I need to make sure it reflects the value that changeAutoOfflieCopyStatus writes, so a pause shows up on the next list call and not only after something else refreshes it.

Nodes with no standby in their plan should keep working. For them the status will probably be null, and the UI has to tolerate that. The spelling of the node-side accessor (getVsbSatusInfo, getAutoOfflieCopyStatus) is odd, but the UI already uses those names. I will keep them and use the correctly spelled name only on the new entity field.

For the test I need a plan that actually keeps a standby. The existing protect helper only builds a backup event to a shared folder. I will add an overload that takes a standby flag and appends an EventModel of type TaskType.Conversion with a default PolicyConversionModel. The two-argument form delegates with false, so the existing tests build the same plan as today.

The new test registers a node, protects it with a standby and lists nodes filtered by that node's name with a page size of 50. It checks that the first result's standby status has an auto offline copy status of 2. It then calls changeAutoOfflieCopyStatus for that node id with both flags false and checks that the same listing now gives 1. This pins down that the status reaches the list at all, that its initial value reads as active, and that pausing changes what the list returns.